ReturnHomeIntentLauncher does not build. In both launch branches, the one that tags the intent with the glance playing-channel extra and the one without it, a local holds the ServiceRegistry companion object but is declared with the wrong type. The class should compile so returning home from the glance works again.

In both branches the lambda assigns ServiceRegistry.Companion to a local declared as the outer ServiceRegistry type. The companion is a separate nested type, so the compiler rejects the assignment as incompatible types, probably the only error in this class. The operations lookup right after goes through the static ServiceRegistry.getOperations(), so the local seems unused. I could delete it outright. Instead I am declaring it as ServiceRegistry.Companion in both places. That is the smallest fix, and it keeps the code in the same shape as any other call sites that follow this pattern.

Nothing else in the branches changes: the task flags, the extra, the fallback from the WeakReference in the pair to the captured context, and the operations call all stay the same. Other files in the change may fix the same kind of declaration, and that still needs a look. There is no logic to test here. The check is that the module compiles, and a quick run of both launch variants should show they start the home activity as before.